The switch in RunningTotalField that works out a running total's result type and length branches on bare integers such as 0, 1, 3, 8 and 12. A reader cannot tell which summary operation each number stands for without looking up the enum's ordinals. The related SummaryField code has the same problem. The cases should name the operations they handle, so the grouping of sum, variance, maximum, count and so on can be read and checked directly. The type and length each operation produces must not change.

Today the switch on m_Operation.value() groups plain integer cases into four branches. The first gives a currency result keeping the summarized field's length when the summarized field is currency, and an 8-byte number otherwise. The second always gives an 8-byte number through setLength(8). The third copies the summarized field's type when one is set. The last gives int32sField with m_Length set to 4. The comment above the switch describes these groups, but nothing ties the numbers to operations. A wrong or missing number would be hard to notice.

SummaryOperation has integer constants, one per operation, that can serve as case labels. I'll use them in place of the literals: _sum, _average, _standardDeviation, _popStandardDeviation, _weightedAvg, _median and _percentile for the first group; _variance, _popVariance, _correlation and _covariance for the second; _maximum, _minimum, _nthLargest, _nthSmallest, _mode and _nthMostFrequent for the third; _count and _distinctCount for the fourth. This only works because those constants are compile-time constants. Switching on the enum objects themselves would not be legal in a switch. The branch bodies stay exactly as they are, including the setLength versus direct m_Length difference the comment points out. This is a readability change, not a behaviour change. SummaryField gets the same treatment, and its FieldValueType and FieldDisplayNameType checks move to named constants too.

The main risk is mapping a name to the wrong ordinal, which would quietly move an operation into another group. A test should loop over every SummaryOperation against summarized fields of several types, including currency, number, int32 and string, and check the resulting type and length. That pins the existing results, so any mistake in the name mapping fails the test.